The book detail view still calls the comment-draft and style-layout methods by their old names, so it no longer matches the APIs the rest of the project now uses. It needs to use the current names while keeping the comment input and comment-badge behaviour the same.

When the comment input collapses, the detail view hides the send button and smiley toggle and shows the comment count. It then tags the send button from the draft, clears the draft's reply prefix with setReplyHint(""), saves the typed text and resets the hint. When the comment tab icon is tapped again, it asks styleLayout.triggerFooterRefresh() whether to reset the comment badge. That name sounds like an action, but the method is used as a yes/no visibility check. CommentScrollListener uses the same check. The draft's prefix accessor is also being renamed on the activity side, where getReplyPrefix becomes getLabel.

I will move both call sites to the visibility-check name so the tab tap and the scroll listener stay in step. For the draft, I will switch to the label setter and tag the button with getAuthor(). That getter returns something different from a comment id, so I still need to check what later reads the send button's tag. A test should cover two things: a tab re-tap with the comment item visible and the tip shown resets the badge, and collapsing the input clears the label but keeps the typed content.